The session state (signed-in user, stats, tokens, config) has two names in our code, UserStore and SessionManager, and SessionManager also carries many duplicate accessors for the same thing: several ways to read the user, save the user, update stats, set the token and read the config. Readers can't tell whether these do the same thing, and the repository, login, profile, contact and reward screens each use different spellings. I want one name and one accessor per operation used everywhere, with no change in what gets stored, when it is persisted or which listeners are notified.

The doc comment on SessionManager says UserStore is just another name for it. The user repository still goes through UserStore: getUser(), saveUser(it) after login, associate, associateWithReward, updateProfile and uploadPhoto, saveStats when associate maps credits, and setLoggedIn(false) on logout. The fragments read UserStore.currentUser or UserStore.getUser() and call saveUser. On SessionManager itself, user has currentUser(), getCurrentUser(), getSession() and isUserLoaded() as extra readers. setUser has saveUser and setSession as wrappers. saveUserStats has updateUserStats, setToken has setAccessToken, and config has getConfig(), config() and currentConfig(). No functionality is missing. The cost is that every caller picks a different spelling.

I am settling on the canonical members: SessionManager.user to read, setUser to write, saveUserStats, setToken and the config property. I'll delete the wrappers rather than mark them deprecated, because they are one-line delegates and keeping them would invite the same drift back. Logged-in state isn't a SessionManager member, so the logout path calls Prefs.setLoggedIn(false) directly. I assume that is probably what UserStore.setLoggedIn delegated to, but I still need to check. hasSession() stays, and isUserLoaded(), which duplicates it, goes.

Once getConfig() is gone, the config property's generated getter no longer clashes with it, so the @get:JvmName("configValue") annotation can go too. Any Java caller still using configValue() has to move to getConfig(). I still need to search for those callers, along with any other uses of UserStore and the removed wrappers in files I haven't touched yet. The UserStore alias declaration itself should probably be removed once nothing refers to it. Comments in the repository and fragments that mention UserStore should name SessionManager instead, and the SessionManager doc comment should stop mentioning the alias.

saveUser took a non-null User while setUser takes User?. Every call site passes an API result, so nothing should change there. setUser still persists and notifies listeners with onChange, and saveUserStats still fires onUserHeartsUpdated and onEarnedCoins for positive earnCredits. A test should confirm that login and associate still store the user before posting Success, and that logout still clears the session and marks the user logged out. It should also check that associateWithReward still leaves stats and loggedIn untouched, and that updateLanguage still doesn't store the returned user.